The test for the article audio icon only covers tapping it twice while the article stays open. We also need it to cover the real flow: the user leaves the article mid-playback, the floating player takes over and folds to its handle, and tapping the icon still stops audio.

Today audioIconPlaysTheArticleInTheChosenVoice sets audio_from to 1 and registers a 60-second media info for the aisjinger A001.mp3 URL. It clicks the icon, waits until AudioPlayManager reports a current time above zero, then clicks again and expects zero. It never leaves the detail screen, so the floating player, whose handoff and fold could plausibly disturb playback state, goes untested.

I plan to encode OVERLAY as 2 in MMKV up front. Probably that is the value that lets the floating player appear under Robolectric, and the key and value still need checking against the code that reads them. After playback starts I call detail.onBackPressed() and run ShadowLooper.idleMainLooper for seven seconds, which is past the five-second fold, before the second click. The assertion stays the same: current time back to 0.